ViewUtils has a layer of pass-through aliases (obtainViewModel, putArgument, dismissFragment, addClassNameToTransaction, getBooleanExtra, and three binding-array aliases) that only forward to other ViewUtils methods. Readers have to learn two names for each operation. The aliases should go, and callers should use the underlying methods directly.

In this fragment, onCreate gets the activity-scoped FreezeDepositViewModel through ViewUtils.obtainViewModel. That method does nothing but return getViewModelWithKey with the same activity, class and message. The same holds for the other aliases in that ViewUtils section. putArgument forwards to setParcelableArgument, dismissFragment to removeFragment, addClassNameToTransaction to addCanonicalNameAndCommit, and getBooleanExtra to getActivityBooleanExtra. createViewIds, includeLayouts and setIncludes all forward to setBindingArrays. Since each one is a pure forward, deleting them doesn't change behavior. Keeping them and marking them deprecated would leave the duplication in place.

Here I switch the call to getViewModelWithKey with identical arguments. The view model stays scoped to the activity, so it is still shared with the other steps. The other fragments, activities and runnables that use these aliases need the same mechanical swap. I'll grep for every alias, including the three binding-array ones, before deleting them so the build still compiles. Compilation is the real check.